The comments in the button click listener for the new-share combination screen name methods and fields that do not exist, such as updateSelectionState, computeTotal, entries and accounts. Anyone reading them is pointed at the wrong code. The comments should name what the code actually uses.

In onClick, the btn_deal branch shows the total with two decimals only when NewShareCombinationEntrust.checkSelection(entrust) returns true. Its comment credits computeTotal for that. The btn_operate branch loops over entrust.tableData by index. Its comment talks about "entries" and "accounts", which is meant to be the row-aligned array of share codes. The comment above the btn_selected_reverse case names updateSelectionState as the thing that resyncs dependent state after the checks toggle. I believe that is markEditing, but I still need to confirm that in the other files.

This is a comments-only fix, so behaviour does not change. I'll rename the references to checkSelection, tableData and shareCodes, and point the resync comment at markEditing. The wording about the index relationship must stay as it is: shareCodes needs at least as many rows as tableData. I am not adding a bounds check, because that would be a behaviour change and falls outside this fix. No test is needed beyond making sure the build still compiles.